The direct-debit result presenter factory still asks for its dependencies by the old `BelteraResultDependencies` type from the `inkasoresult` package. That name no longer matches what the rest of the app uses for the result screen's navigation contract. The factory should accept and provide the current navigation type, so the dependency graph lines up and the presenter can be wired again.

`ResultModelFactory` holds a `Provider<BelteraResultDependencies>`. On every `get()` it builds a fresh `DirectDebitResultPresenter` from whatever the provider resolves at that moment. Its static `create` takes the same provider type. `newInstance` takes an already resolved dependency, so code outside the graph can build the presenter directly. Every one of these signatures is tied to the old type and import. Neighbouring factories are being moved from stale package names onto the current ones, for example `Contacts2Contract` to `ContactsScreen` and the `Providers.*` imports to `dagger.internal`. This factory needs the same treatment, now pointing at `DirectDebitResultNavigation` in `app.syvara`.

Behaviour stays the same: only the type changes, in the import, the field, the constructor, `create`, `newInstance` and the class comment. I keep the mechanical rename rather than adding an adapter that wraps the old type, because the factory only passes the value through to the presenter. That only works if `DirectDebitResultPresenter`'s constructor already takes `DirectDebitResultNavigation`, which I still need to check. Any callers of `create` or `newInstance`, and the module that binds the navigation type, probably need updating too. A test should confirm that `get()` returns a new presenter each time, built from the provided navigation instance.